FavouriteTracksFragment has two methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Both methods should return their results directly, with behaviour left unchanged.

In FavouriteTracksFragment, getTracksFromDatabase assigns the result of mFavouriteTracksService.getAllSegmentEvents() to a local called tracks and then returns it. onCreateView does the same with a View called view, holding the result of inflating R.layout.favouritetracks_fragment with the given container and false for attachToRoot. Neither local is read, changed or logged before the return, so each one only adds a name. Linters commonly flag this as an unnecessary temporary.

I'll return each expression directly. The calls and their arguments stay exactly as they are, so nullability and the attach-to-root choice don't change. Nothing else in the file has to change for this, since neither variable is referenced anywhere else. No new test is needed because behaviour is identical. Any existing test that checks the fragment inflates its layout and loads the favourite tracks should keep passing without edits.